The gzip helper leaks file handles when something goes wrong. When writing compressed bytes to a file fails, the output stream is never closed. When compressing one file into another, a failure, for example the output file failing to open, can leave the input file open. Every path, success or failure, should release the files it opened, so callers can delete or reuse them afterwards.

In the byte-array method, `os = new FileOutputStream(file)` is opened inside the try-with-resources that owns the `GZIPOutputStream`, although it is only used afterwards. Then `os.write`, `flush` and `close` run one after another with no finally. If the write or flush throws, the catch-all `Throwable` handler rethrows and `os` is never closed. I'll move the opening of `os` to after the compression block, just before it is needed. That also means the target file isn't opened or truncated until the compressed bytes exist. The write and flush then go in a try whose finally closes `os`. I'm keeping the outer `Throwable` catch as it is.

In `compressGZipFile`, `fis` and `fos` are plain locals opened one after the other inside a try. If `new FileOutputStream(outputFile)` fails, `fis` is already open and nothing closes it. Any exception in the copy loop probably leaves both open too. I'll declare both in a try-with-resources header so each is closed in reverse order on any exit. `gzipOS` wraps `fos` and is still created inside the body. If the rest of the method closes it or the streams explicitly, that needs a look, but closing a file stream twice is harmless. A test should show that a failing output path leaves the input file closed, for example that it can be deleted afterwards. It should also show that a write failure does not leave the output handle open.